The fake audio that the test setup serves for song downloads is a small stub of about 15 KB and does not resemble a real song file. Downloads and playback in tests should use a more realistic audio sample, so the flows are exercised against data closer to what users actually get. The size shown in the "Canción agregada" messages should then match the new file.

DownloadTest adds videos three times: once into "Mis canciones", once into the "Favoritas" playlist, and once more where the song is added "al instante". Each time it asserts a confirmation that includes the approximate size, and that size is currently "(~15 KB)". The text comes from the bytes the fake download delivers. Once the test fixture serves the larger sample, the app will report "(~468 KB)", so all three expected strings need that value. I could match only the prefix and ignore the size. I'd rather keep the exact number, because it confirms that the reported size is really derived from the downloaded bytes and that the instant re-add reports the same size as the first download.

Swapping in a real sample probably also means the player now holds real media resources. In PlaybackTest I'll keep the service controller from Robolectric.buildService instead of only calling get(). After the logout assertions, I'll call controller.destroy(), so the MusicPlaybackService and its player are torn down and don't carry over into later tests. The fixture itself is in other files that I still need to update.